Two screens cannot get their view models. Opening a replay session's result, for example through the replay deep link, looks up a result view model keyed by the session id. Opening the pattern practice from the patterns link looks up its own view model. Neither is registered with the app's dependency container, so both screens fail to build. I want both to work. The replay result screen should show the session as the server holds it, together with any result the app has saved for it. The pattern practice should show server patterns and record answers. Both are reachable links, so they must not break.

StartupLambda's setup block declares the app's bindings in the Koin-style scope. Each binding is a class, a single-instance flag, a factory flag, and a StartupLambda tagged with a byte. The invoke side switches on that byte to build the object, reading the view-model parameter list when a screen passes one. Kinds 40, 41, 44, 50 and 51 exist today. Nothing is declared for the replay sessions' ListHolder, for ReplayResultViewModel, or for PatternsViewModel, so the screens' lookups have nothing to resolve. That missing registration is the whole gap.

I am following the existing pattern rather than building these objects inside the screens. The screens already resolve through the container, and other view models with parameters, AlertsViewModel for instance, come from there too. ListHolder holds replay sessions and their saved results for the whole app. It has to be a single instance, declared with true, so the result view model and anything that saves sessions share the same map. I build it under kind 42 from the app's repository client, a MarketDataService and a TradeHistoryRepository over that client, and PaperlyApp.appScope.

Kind 43 builds ReplayResultViewModel. It takes the session id as the first element of the parameter list and the resolved ListHolder. Kind 45 builds PatternsViewModel. It resolves DataSource once and passes that same instance both to the view model and to a CandleRepository. That repository is built over the app's client, the source, and a PatternDetector over the source. Kinds 42, 43 and 45 fit into free tag slots, and the switch order does not matter.

One edge case is that the result screen must see a session saved after it opened. Reload re-reads the server and asks ListHolder for the loaded result, which only works if ListHolder is that one app-wide instance. The tests should pin this down. A replay result test creates and advances a blind session, routes to ReplayResult, and waits for "BTCUSDT 1h" and "Bar 1 of 200". It then saves a buy through the container's ListHolder, taps Reload, and expects "Round trips 1" and "Bar 5 of 200". A patterns test opens the patterns link, answers the first pattern correctly, and checks that the server's patternsCorrect count goes up by one.